The digest caching code that copies trend entries from the server result into the local list is hard to read. Every element access carries an explicit cast to the data-entry type that appears to add nothing. We want that code easier to scan and maintain without any change to how entries are copied or which entry ends up first.

DigestCacheTask reads the result bean as a DigestTrendsBean and walks getData(). It copies each element into trendBeanList by index. Later it looks for the entry whose id matches digestId and moves that entry to position 0. Each element access is wrapped in a (DigestTrendsBean.DataBean) cast. getData() probably already returns a list typed to DataBean, so those casts are redundant and only make the long expressions harder to read. I will check that signature, and that trendBeanList is declared with the same element type, before dropping them.

I am keeping the outer (DigestTrendsBean) cast on getResultBean(). That return type is unclear and probably still needs it. I am not pulling the bean into a local either, to keep this a minimal cleanup. The loop bounds, the String.valueOf id comparison and the insert at 0 all stay as they are. The same tidy-up happens nearby: a pointless String cast and vague parameter and variable names. A test only needs to confirm that the copied order and the moved-to-front entry match the current behaviour.